The shared helper class in com.bumptech.glide is named d_2. The players, the movie grid, the media adapter, the progress updater and the tests all call it for the stream prefix, preferences, favourites and file reading. The name says nothing about its purpose, which makes these call sites hard to read and review. It needs a clear, descriptive name, with no change in behaviour.

Today player_movies reads the stream prefix from d_2.serverUrl and checks favourites through d_2.isFavoriteMovie. Other screens go through the same class. MoviesCatFull sets username and serverUrl from the movies JSON. player_series, MediaAdapter and ProgressUpdater build preference keys from d_2.username and call getPref and putPref. Nothing is broken. The problem is that "d_2" hides what is really a grab-bag of app utilities. I'm renaming the class to AppUtils rather than splitting it, so the stored keys and static state stay exactly as they are and nothing visible changes. A split would mean deciding where the static username and serverUrl belong, which is more than this needs.

Every import and reference has to move together. That covers this file, player_series, MoviesCatFull, MediaAdapter, ProgressUpdater, MoviesTest, and probably others I still need to grep. The comment here still says the prefix lives in field "a", and player_series mentions "b". I'll reword those to name the class, but those field names are stale and are worth checking. Tests should keep asserting the same serverUrl value and the saved "40" percentage under the same key format, to prove behaviour is unchanged.